On the stock inventory list, the quantity buttons (reset, +1, +10, +50, +100) have three problems. A tap can act on the wrong line once a new line has been added above the one that was tapped. A quantity field that does not hold a whole number makes the app crash when any increment button is pressed. And every tap opens a database connection that is never closed, so connections pile up during a long counting session. Taps should always act on the line the user sees. A bad quantity should give a short message and store nothing. Connections should be released after each use.

In `onBindViewHolder` the adapter copies `position` into a final `posi`, and every click listener on the row reuses that captured value. The listeners belong to the `ViewHolder` and live as long as it is bound. If a line is inserted above this one and the holder is not rebound, `posi` still holds the old index. Whatever the handlers then do with `posi` after the total query, probably reading or updating `mProduit` or notifying the adapter, lands on a different line. Each listener should ask the holder for its current place at click time, `viewHolder.getAdapterPosition()`, rather than trust a number from bind time. I'll drop the bind-time variable and declare `posi` locally in each handler: `clos`, `plus`, `plus50`, `plus100` and `moi`. The code below keeps working under the same name. The holder can also be unbound when it is tapped, and whether the later use of `posi` copes with that still needs a look.

The increment handlers read the text of `qua` and call `Integer.parseInt` with no guard. An empty or non-numeric field throws `NumberFormatException` on the UI thread and the app crashes. I want the failure caught right at the parse, with the exception message shown in a Toast through `mContext`, and the handler returning at once. The parse happens before `qua.setText`, `updatequa` and the total query, so returning there leaves the displayed value and the database untouched. Nothing half-written gets stored. The `clos` handler always writes the literal "0", so it has nothing to parse and needs no guard.

Each handler also opens its own `Connection` with `DriverManager.getConnection` inside a plain `try` to sum `quan` for the `id_inv`. `updatequa` does the same for its update. None of these connections is closed, so repeated taps leak them. Other screens are getting the same fix with a connection declared before the `try` and closed in a `finally` with a null check. Here every connection is used only inside its own `try` block. Moving the `getConnection` call into the `try` header as a resource closes it on every path, including when the existing catch runs, and in each block only the opening line and the old `getConnection` line change. The statements and result sets are opened from that connection and should be released with it. Adding separate close calls for them seems unneeded.

The five handlers are near copies of one another. Folding them into one shared method would be cleaner, but that is a larger change than these fixes need. It would also make the edit harder to check against the handlers it replaces. I'll apply the same small change to each copy and leave the queries, SQL text and parameter binding as they are.

One point to keep in mind: the Toast is shown through the adapter's stored context, so that context must be a valid one for showing UI. I believe it is, since the adapter is already built from its activity, but it is worth a quick check.

Tests should cover three cases. First, bind a few lines, insert one above a bound line without rebinding, then tap `plus` on the original line. The effect must go to that line, not to the one now at its old index. Second, put non-numeric text or an empty string in `qua` and press each increment button. There must be no crash, the message must appear, the field must be unchanged and `updatequa` must not run. Third, after many taps the number of open database connections should not grow.